When a user logs in successfully, the server keeps using whatever HTTP session the browser already had, so the session identifier is the same before and after login. Login should start a fresh session with a new identifier. Anything already stored in the earlier session should still be there, so the user loses no state.

On a successful `authenticate`, the code calls `req.getSession(true)`. That returns the existing session if there is one. It then stores the `FSAuthentication` under `fr_fs_auth_key` and calls `UserControl.login`, so the authenticated state sits on a session whose id was issued before login. I'll fetch the old session with `getSession(false)`, copy every attribute into a map, and then invalidate the old session. The copy has to happen first, because reading attributes from an invalidated session throws. After that I create a new session and put the attributes back before setting the auth key. Because the auth key is written last, any stale `fr_fs_auth_key` carried over is replaced. The code uses raw types, which suggests an older servlet API, so I'll invalidate and copy rather than rely on a container call that changes the session id. That approach works on any container.

Edge cases: when there is no prior session, the map stays empty and behaviour matches today. Invalidating fires unbind callbacks on attribute objects, and any listener that cleans up on unbind probably needs a look. A test should check that the session id changes across login, that earlier attributes survive, that the auth key is present, and that login still works when there was no session beforehand.